The filter library's shared types are spread across several packages, and files disagree about where each one lives. This file still imports the result listener and the filter base types from their old homes. It needs to point at the consolidated packages so the module compiles consistently again.

This file imports BitmapResultListener from com.pelvitix.filter.listener, and FilterChain, ImageFilter and ImageFilterBase from com.pelvitix.filter.filters. Other files used yet other locations for the same types, such as com.pelvitix.filter.base. The types are being settled in one place each: the listener under com.pelvitix.filter.callback, and the three filter classes under com.pelvitix.filter.core. With the old packages going away, this file's imports would no longer resolve. The fix is to retarget the imports. I leave the FilterRenderer, Rotation and RenderBuffer imports alone, since those packages are not moving. I also keep the class names as they are, so nothing in the body should need to change.

Other callers, like ForwardingCallback, the factory and the facade, are being moved to the same packages. The facade also switches from FilterType to FilterType2. One thing to watch is that the new core ImageFilter is a CPU pixel filter with apply(int[], int, int) and destroy(). Any use in this file of older methods on ImageFilter, FilterChain or ImageFilterBase probably needs a look. Compiling the module is the main check. A test should confirm that a FilterChain applies its filters in list order and that destroy reaches each filter.